The directives JSON-building code in the robots directives package is cluttered with needless casts and temporaries. Nodes are declared as the generic JsonNode type and then cast back to ObjectNode for every put or set call. It should read cleanly and produce exactly the same output.

In the serialization method of Directives, root is declared as a JsonNode even though it comes from createObjectNode. Each put of crawl-delay and each set of directives and time-directives then casts it back to ObjectNode. Declaring it as ObjectNode from the start removes every cast and makes the JsonNode import unused. The emitted JSON does not change, and root.toString() still feeds DirectiveInfoJson. BaseDirective.toJson has the same pattern. It can keep returning JsonNode while building an ObjectNode inside.

The related cleanups elsewhere are in the same spirit. In DirectiveInfoJson, iterating the JsonNode directly makes the ArrayNode casts and that import unnecessary, since ThrowIfNotArrayNode already checks the type. BasicDirectiveParser can truncate with an int cast instead of boxing a Double, which keeps "2.9" becoming 2. VisitTimeDirective can drop its temporary. A test should round-trip a Directives instance with a crawl-delay and both kinds of directives, and check that the output reparses unchanged.